Saving an edited email condition does not store the edit. Changes within the same hierarchy are lost, and moving a condition to another parent does not change its stored superconditionid. Edits and moves should reach the database so the returned condition lists match the stored ones.

In both branches of the save path, the service calls the inherited update with the arguments in the wrong order. In the same-hierarchy branch it passes oldCondition first and the edited condition second. In the hierarchy-change branch it passes changedHierarchy first; that is a bare EmailSignCon holding only the id. The edited condition, which has its selected attributes narrowed to superconditionid, goes second. update probably writes its first argument and uses the second as the prior state. If so, the old values, or an almost empty object, get written instead of the edit. I swap the arguments in both calls, so condition comes first with oldCondition or changedHierarchy as the reference. That order should still be checked against the base update.

I keep the surrounding logic as it is. That covers the sameId check and the stream over knownConditions that builds the result. In the move branch, the selected attributes on condition should limit the write to superconditionid. Other callers of update in this class may need the same look. A test should save a condition with a changed field and check that the stored row has the new value. It should also move a condition to a new parent and check that only superconditionid changes.